The floating label effect, which rises from near the bottom of the screen and can carry a tile icon, still depends on the old canvas, camera, font and game-instance globals, so it does not fit the newer screen and effect-list setup the rest of the game is moving to. It also never appears: it starts hidden and nothing turns it on. It should be drawn, rise and remove itself through the same screen size, camera offset, font and effect list the other effects now use, and it should be visible from the moment it is created.

Right now Cursor is a standalone class. It takes a Tile, places itself at half of GameCanvas.width and 50 pixels above GameCanvas.height, and draws its name with TextRenderer.font, offset by Camera.offsetX and offsetY. With a tile, it draws a 20x20 rounded frame and an 18x18 fill, then calls tile.draw with the tile's own frame at a point centred on the screen, 17 pixels below the label. When its timer reaches 80 it removes itself from Game.instance.effects. The visible field is never set, so it stays false and paint draws nothing. That is a second reason the effect never shows, apart from the globals.

SpriteWave is making the same move. It extends Drawable, reads Config.screenHeight, Renderer.y and Config.frameCount, and removes itself from Screens.end. I will give Cursor the same treatment so the effect list can hold both as one type. It will use Config.screenWidth and screenHeight, Renderer.x and y for the camera, Fonts.normal for text, and Screens.end for removal. The icon changes from Tile to TileRenderer, which picks its own frame through drawTile, so Cursor no longer passes a frame index. I keep the frame and fill geometry, the text anchor 3 and both colours as they are. The constructor sets visible to true so a new cursor draws at once.

Every caller that builds a Cursor now has to pass a TileRenderer or null, and that still needs checking. Whatever adds cursors has to put them in Screens.end, or removal will miss. A test should check four things: a new cursor is visible at half the screen width and 50 above the bottom; after 80 updates it leaves Screens.end; the icon follows Renderer.x but not the cursor's x; and a null tile draws only the label.